The UI tests tap views by calling performClick() directly on them. That skips what a real tap goes through, so a screen can pass its tests even when a user could not actually tap the control. Clicks in tests should act like user taps everywhere, including WordFragmentTest.

In WordFragmentTest, the pager test and the click(int id) helper both call performClick() on the view. performClick() runs the click listener directly. It ignores whether the view is enabled and whether it has been laid out, so it proves little about what a user would see. The other test classes have the same habit. A shared TestUtil.click(View) is the obvious single place to put a more realistic tap, and TestUtil is already used for idleUntil. Writing a touch-based click inline in each test would repeat the logic and let it drift.

Here I import TestUtil and route both calls through it. The pager test already measures and lays out the pager before clicking its first child, which a layout-aware click probably needs. The helper also needs a look at views that have zero size. Each test should still pin down that the expected activity, such as NewsPdfActivity, is started.